Scripted POST and PUT requests do not arrive at the server as the raw JSON the script supplies, so endpoints that expect a JSON payload mishandle or reject them. Both request types should send the script's body text unchanged, labelled as JSON.

Right now PostSpecification and PutSpecification hand their String body straight to Schemes.makePostRequest and makePutRequest, which declare it as @Body String. Retrofit therefore runs it through whatever converter the Retrofit instance was built with. That probably re-encodes the text, for example as a quoted JSON string literal, or gives it a content type other than JSON. Either way, the payload the script wrote is not what goes on the wire.

I could register a scalars converter or add a Content-Type entry in headersFor. The converter choice depends on factory order and affects every call on that Retrofit instance, though. Instead I'll change both interface methods to take a RequestBody and build it in each specification with an application/json media type. That way the converter is skipped entirely and the bytes are sent as given.

I still need to check a few things. A null body would probably make RequestBody.create fail. Headers from headersFor might also set a conflicting Content-Type. A test should post a known JSON string to a mock server and assert that the received body matches it exactly and that the Content-Type is application/json, for both POST and PUT.